The view panels in talvalix.quest.view still import JFrame and use SwingConstants from the old com.sun.java.swing package. That package predates the final Swing release and does not exist on current JDKs, so these panels fail to compile. They need to use the standard Swing package so the project builds on a modern Java runtime, with no change to how the title labels look or behave.

Right now this panel imports JFrame from com.sun.java.swing. Both title label getters, getLabelTitoloTL and getLabelTitolo1TL, pass com.sun.java.swing.SwingConstants.CENTER to setHorizontalTextPosition. That package was the early pre-1.2 home of Swing, and javax.swing replaced it. A current compiler cannot resolve it, so the file won't build. The fix is to point the import and the fully qualified constant references at javax.swing. SwingConstants.CENTER has the same meaning there, so label layout should not change. The bounds, colours and fonts stay as they are, including the title at 10,10,764,20 and the thin strip under it.

I could add a single import for SwingConstants and shorten the references. I'd rather keep the fully qualified style the file already uses, which keeps the edit mechanical and easy to review. The same pattern appears in sibling panels under servizi and manifatture, and some of them also call setHorizontalAlignment with the old constant. Every file in the project that refers to com.sun.java.swing has to move together, and I'll search the whole tree for any leftovers, including in GericoLabel's package. A test only needs to confirm that the project compiles and that no com.sun.java.swing reference remains. A quick visual check that the titles still render centred would cover behaviour.